Several screens get app preferences and build strings through an unclearly named helper that sits in the androidx.activity package, h_2, with calls such as h_2.e(ZalveTiaApp.Companion). Readers cannot tell what those calls do. The profile editor should read its preferences through the app's own container so the code says plainly where the prefs come from.

Right now EditProfileActivity gets its AppPrefs from h_2.e(ZalveTiaApp.Companion) and then reads getUserName(). Nothing at the call site says what e does. Judging by the other places that reach for prefs, it probably just returns the container's prefs. The honest way to write this is ZalveTiaApp.Companion.getContainer().getPrefs(). I'll make that change and drop the androidx.activity.h_2 import. I'm not going to add another wrapper, because that would only hide the lookup again. The name handling that comes after stays as it is: a null or blank cached name still shows "User", and the avatar still shows "U".

This is one piece of a wider cleanup. ServerConfigActivity and DepositActivity get the same prefs replacement. The string helpers elsewhere (z, A, i, m, p, s) become plain concatenation or StringBuilder appends, and d becomes a LayoutInflater inflate. Because those helpers are hard to read, I still need to check whether getContainer() ever hands back something different from what h_2.e returned. A test should confirm that the edit profile screen shows the stored name. It should also confirm that a null or whitespace-only name still shows "User" with the avatar "U".